DownloadsFragment extends a class referenced only by the unclear name m from the f.l.b package, so its base type is opaque and its doc comment says nothing useful. It should plainly extend the AndroidX Fragment, which makes the screen readable and consistent with the app's other fragments.

Right now DownloadsFragment subclasses m, imported from f.l.b, and the KDoc reads "A simple [m] subclass." The file already relies on AndroidX fragment APIs such as activityViewModels and findNavController, and those expect a real androidx.fragment.app.Fragment. So the clean fix is to import Fragment, extend it directly and correct the doc link. AboutFragment has already had the same treatment. The new BaseFragment with showError also extends Fragment, and moving DownloadsFragment onto it is tempting. I'm not doing that here because nothing in this class calls showError, and the goal is only to make the base type explicit.

The class body probably stays the same. I still need to check that every override and member it uses, like the view binding lifecycle and arguments, resolves against Fragment. If m exposed members under different names, those call sites break. A build, plus a smoke test that opens the downloads screen and navigates away, should confirm that the shared ModsViewModel and navigation still work.